The login dialog configures its student id and password text fields with TextFieldEntity setters whose names differ from what other dialogs use for the same settings. Callers should use one consistent way to set a text field's padding, width and height, so every dialog configures fields the same way.

In the login world, both studentIdField and passwordField get their padding from setTextPadding and their width from setFieldWidth. The complaint dialog's phoneField already uses setPadding for padding. I am moving TextFieldEntity to plain setPadding, setWidth and setHeight, so the login world has to switch to setPadding and setWidth. The complaint dialog also needs setFieldWidth and setFieldHeight changed to setWidth and setHeight. Renaming is better than keeping the old names as aliases, because two names for one setting is the inconsistency this work removes.

Only the names change. The values stay the same: padding 20.0f, width 350, max lengths 10 and 6, and the positions taken from the field_student_id and field_student_password entities. Other callers of the old names probably exist in files I have not reached yet, so I still need a project-wide search. If setWidth or setHeight already exist on a base entity class, I need to check that the override still resizes the field itself. A test should build a field with setWidth(350) and setPadding(20.0f) and check that its layout is unchanged.